The CO activity listing in ActivityCustomRepositoryImpl.getActivityCO uses `select *` and then reads each row by position. It assumes the activity table's physical column order, so from_user_id must be at 6 and to_user_id at 8. If that order differs, or a column is added, the resulting Activity objects get wrong or mistyped values, or the cast fails. The listing should map fields correctly whatever the table's column order is.

Today getActivityCO builds a native query starting with `select * from activity act`, runs it without a result class, and walks the returned Object[] rows by fixed index. Index 0 is cast to BigInteger for the id, 1 is cast to Long for created_by, 2 is cast to Date, and so on, with from_user_id at 6 and to_user_id at 8. The comments say these indexes follow table order. That order belongs to the schema, not to the code. A table built by different DDL, a migration that adds a column, or a reordered test schema all shift the indexes, and the casts either break or quietly put values into the wrong fields.

The least disruptive fix is to list the twelve columns explicitly in the select: activity_id, created_by, created_date, last_update_by, last_update_date, description, from_user_id, status, to_user_id, type, value, request_from. I put them in the order the mapping loop already expects, so the loop stays as it is. I also update the comments to say the indexes follow the select list. Switching to a result class or entity mapping would be bigger and would change how the method behaves. The where clause and the optional filters are appended after the select and stay the same. A test should insert activity rows for an organization's user and check that from/to user ids, type, value and request_from come back in the right fields. Ideally that runs against a schema whose column order differs from the select list.